When a PDF keeps its fonts and other resources on the page tree rather than on each page, the converters see no resources on the page. Text that depends on those inherited fonts, including raw PCL passthrough, comes out wrong. Pages with inherited resources should convert the same as pages that carry their own.

Right now getPage wraps the raw COS dictionary of mDoc.getPage(index) and returns it. The converters read the page's Resources entry directly from that dictionary. A PDF may legally leave Resources off the page and inherit it from an ancestor Pages node. In that case the dictionary holds no Resources and fonts go missing downstream. PDPage.getResources() already walks the inheritance chain. So the simplest fix is to copy the inherited entry into the page dictionary when the page lacks its own and getResources() returns non-null. Teaching every converter to walk parents would touch far more code. Pages that already have Resources are left alone, and pages with none anywhere stay as they are.

This does modify the loaded document in memory. It seems acceptable because the document is only read for conversion, though I should check whether anything saves it back. The PCL test should move the page's Resources onto the page tree root and remove them from the page. Then it should check that the raw PCL is still emitted once and that the blank page is kept.